Analytics events across the app go through several different helpers: EventTracker.track, Analytics.getInstance().onEvent or logEvent, Stats.log, and AnalyticsTracker logEvent. That makes reporting inconsistent and hard to maintain. Events in HomeCoinFragment's sign-in flow, along with every other event, should be sent through one consistent tracking entry point.

Right now doSignIn in HomeCoinFragment calls EventTracker.track(key) before sending the sign-in request. When the request fails, it calls EventTracker.track with the code and desc joined. Other screens log events through different helpers, so the same kind of event takes different paths. The fix is to settle on one context-free singleton. AnalyticsTracker.getInstance().trackEvent hands events to StatisticReporter with the application context. I'm making it the single route instead of keeping EventTracker and adding more wrappers around it.

For this file, I swap the EventTracker import for AnalyticsTracker and change both calls to trackEvent. The event strings stay the same: the key, and the code concatenated with desc. The sign-in request and the toast path are unchanged. Other callers, such as SignDialog, WebActivity, FloatCoinManager and the news fragment, move over at the same time. The value-carrying event uses trackEventWithValue. Once every caller has moved, EventTracker probably has no users left, but that still needs a check. A test should confirm that doSignIn and the failure branch report the same event names as before.